Three small bugs in WarControl. After a server stops, queued map-template save jobs are still kept and refer to a level that is gone. Vehicles spawned at non-integer coordinates land half a block off instead of at the block centre. Setting a base spawn with a team id other than "a" or "b" still saves the map config. Each needs fixing so state and saved maps stay consistent.

In onServerStopped I null matchManager and configData, and the Javadoc says selections and pending save jobs are left alone. A save job, though, reads the level it was created against, and that level is gone once the server stops. So saveJobs should be cleared here, and the comment should say so. Selections can stay, since they don't hold the level the same way. A test should check that saveJobs is empty after the stop event.

For vehicle placement, adding 0.5 to worldX and worldZ only centres the entity when those values are whole numbers. With a fractional input it ends up between blocks, so I floor first and then add 0.5. The Y value is left as it is.

In the base-spawn setter, the "a" and "b" branches assign the spawn. Any other id falls through and still calls saveMapConfig and puts the map back into configData.maps. I'll add an else branch that returns false before the save, and a test that an unknown team id writes nothing.